The task list adapter sets its layout params with bare numbers: -1 for match-parent width and -2 for wrap-content height on the inflated task item, and -1 for the header's width. A reader has to look up what these mean, and a comment is needed to explain them. The adapter should state these sizes by name, with no change to how items or headers are laid out.

TaskListAdapter inflates R.layout.item_view_task with a null parent. The root's params are dropped, so it gives the item new ConstraintLayout.LayoutParams(-1, -2) right after. The group header is a CheckedTextView built in code, and it gets LinearLayout.LayoutParams(-1, 45dp converted with ScreenUtils.dipConvertPx). The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Only the comment above the item inflation says so, and the header line has no such note. Other spots in this cleanup swap magic numbers for names too, such as the camera request code and result codes in InstructionsFeedbackActivity.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the item, and LinearLayout.LayoutParams.MATCH_PARENT for the header width. Each uses the class whose params it builds, not a general ViewGroup constant. The values resolve the same, so behavior doesn't change. The header height stays a converted 45dp because that is a real size, not a flag. The existing comment still reads right, though it could be cut down later. No test is needed beyond checking that rows still fill the width and wrap their height, and headers stay 45dp tall.